When the deposit edit screen is recreated after a configuration change or process death, a second copy of the editing fragment is stacked into the container, and the fragment restored by the system has no presenter attached. The screen should show exactly one working fragment after recreation.

Right now the setup code in DepositEditActivity always adds the freshly built fragment to deposit_edit_fl, right after the title bar is set up. On recreation the FragmentManager has already restored the old fragment into that container. So the add puts a duplicate on top, and the restored instance never gets a presenter because only the new instance is wired. The fix is to ask the FragmentManager for whatever is already in deposit_edit_fl. If it is one of the four known types (text, image, voice, gift-ask), I hand it the current presenter through its setPresenter and skip the add. Otherwise I add the new fragment as before.

I use instanceof branches because each fragment type has its own setPresenter, and I don't rely on any shared interface existing; extracting one would be cleaner but touches other files. An unrelated or missing fragment falls through to the normal add. The unused new fragment instance is simply discarded. A test should recreate the activity and check that the container holds a single fragment and that it has a non-null presenter.